Amount fields always show the rupiah prefix and dot grouping, even after the user picks USD. They should show the symbol and thousands separator of the currency the user has chosen, and update when that choice changes, so that entered amounts read correctly.

Today CurrencyFormatter only knows rupiah. formatRupiah uses a fixed "Rp" pattern with '.' grouping symbols. The chosen currency lives in CurrencyPreferences as a StateFlow. Code that formats synchronously, probably the ThousandsSeparatorTransformation behind the amount fields, cannot easily collect that flow. CurrencyCode now carries a symbol and a groupingSeparator for each currency, but the formatting side still needs a place to read the current choice from. I plan to add a @Volatile activeCurrency property on the CurrencyFormatter object, defaulting to IDR. CurrencyPreferences sets it when it first reads the stored value in its constructor and again in setCurrency. Threading the StateFlow through every field would be more plumbing, and this keeps the transformation simple. @Volatile matters because the value can be written on one thread and read on another.

The edge cases are the time before CurrencyPreferences is built, when the IDR default applies, and any bad stored value, which AppRegistry.fromName already maps to a currency. I still need to check the transformation and the field code to make sure they read activeCurrency. Tests should confirm that constructing the preferences from stored USD sets USD, that setCurrency updates the property, and that amount fields show "$" with ',' grouping.